Across the app, the private method that loads a screen's data is spelled getDate, not getData, in many activities and fragments. That includes MyComentActivity. It reads as if it deals with dates, which misleads anyone reading or searching the code. Rename it consistently so the name says what it does.

In MyComentActivity, getDate is called from onCreate after initActionBar and initView. It is called again from the list callback's else branch, where the adapter is not refreshed from newlist. It reads the "DoctorComment" extra, defaulting to false, and fetches either the doctor's comments or the current user's own. Nothing about it involves dates, so the name is simply a misspelling of getData. The same mistake is repeated in many other activities and fragments, and comments in those files refer to it too.

The fix is a pure rename. The method is private, so only calls inside each class need updating. The method body, the call order and the Intent extras stay exactly as they are. I'm renaming it in every class at once rather than piecemeal, so that text searches find a single name. I also need to update comments that mention getDate. Behaviour doesn't change, so a successful compile plus a quick launch of each screen should be enough.